The options-menu handler in the Syvanor activity builds its intents with throwaway single-letter locals (i, k, j) that share one switch scope. The result is cluttered and hard to read. Tidy the handler so the simple navigation cases are short and clear and the video case uses a descriptive name. Menu behaviour must stay exactly the same.

In onOptionsItemSelected, MENU_SETTINGS and MENU_MESSAGE each declare a local Intent (i and k), pass it straight to startActivity, and never touch it again. MENU_EASY declares j, puts a "url" extra built from SYVANOR_VIDEO_HOST plus the m4v path, and then starts Video. All of these cases share one switch block, so each one needs its own letter to avoid clashing with the others. That is why the names are arbitrary.

For the two plain navigation cases I'll pass the new Intent straight into startActivity, which removes their locals. MENU_EASY still needs a variable for putExtra. Once i and k are gone nothing else in the switch declares an Intent, so I can call it intent. Wrapping every case in braces would also fix the scoping, but it adds noise for no gain. Each case still returns true, and the default case still returns false. There is no logic change, so the only check needed is that each menu item opens the same screen, and that the video URL extra is identical.